When loading more cars in the car list, the app crashes if the server returns a non-success code or an empty payload, because the response is used directly. Loading more should instead show an empty result, or a server message when toasts are enabled, and then stop the loading indicator.

Right now the load-more path in CarListPresenter's onSuccess passes carList.getData().getData() straight to baseView.showMoreCars. If the server replies with an error code, or data or its inner list is null, that call throws. Then hideLoading never runs, and the screen either crashes or spins forever. The response also carries a code and msg that the code never looks at.

I'll check for code 200 first. On success, a null data or null inner list turns into a new ArrayList, so the view gets an empty list rather than null. That is probably how "no more cars" is signalled. On any other code, I'll show carList.getMsg() with ToastUtils, but only when AppConfig.enableToast is set. hideLoading stays outside the branches so it runs on every path. The imports for ArrayList, AppConfig and ToastUtils still need a look. Tests should cover a null data, a null inner list, and a non-200 code, and confirm that hideLoading is called each time.